The static bridge methods in AppUtils that the small listener, comparator and runnable classes call have opaque names such as _lambda$setValueAlert$0 or _lambda$animateColor$10. Each is a one-line pass-through to a helper. The names carry a position number instead of a purpose. The classes that call them also use fields like f$0…f$11 and constructor parameters like str, i, i2. That makes stack traces, searches and reviews hard to follow. These entry points and their callers should get names that say what each one does. Behaviour must stay exactly the same.

Today AppUtils holds six static methods named _lambda$animateColor$10, _lambda$postScoreSheetSuggestion$11, _lambda$setValueAlert$0, _lambda$setValueAlert$1, _lambda$setValueAlert$2 and _lambda$sortGamesNaturally$9. Each one forwards its arguments unchanged to animateColorStep, runPostScoreSheetSuggestion, setValueAlertOk, setValueAlertKey, setValueAlertFocus or compareGamesNaturally. The callers are AnimateColorUpdateListener, PostScoreSheetSuggestionRunnable, SetValueAlertClickListener, SetValueAlertEditorActionListener and SortGamesNaturallyComparator. They store captured values in f$N fields and pass them on in field order. Nothing is broken. The problem is that the dollar-and-index naming tells a reader nothing, and the trailing numbers hint at an ordering that means nothing.

I'll rename the bridges after what they do: updateAnimatedColor, sendScoreSheetSuggestion, onSetValueAlertOk, onSetValueAlertEditorAction, onSetValueAlertFocus and compareGamesForNaturalSort. I'll keep the parameter lists and bodies as they are. I could fold each bridge into its target and have the callers call setValueAlertOk and the others directly. That would change more call sites, and I'd rather keep this step a pure rename. The caller classes get matching field and parameter names, such as rFrom/rDiff, email through callback, puretext/valueEdit/decimal, and dialog. Their Javadoc also has to point at the new method names.

The main risk is argument order, especially in sendScoreSheetSuggestion. It takes twelve parameters, mostly String and int, so a slip between bggId, scoreSheetInBox, players and maxPlayers would still compile. Each renamed field has to line up with its old f$N slot. The caller of onSetValueAlertFocus probably needs its field renamed too, and that still needs a look. Any other references to the old names elsewhere in the project also need a check. Tests should confirm that each listener forwards its captured values in order, for example that the runnable delivers maxPlayers and players to the right parameters. They should also confirm that the natural-sort comparator's ordering is unchanged.